The guide base class no longer offers an `isFinished` flag. It now exposes the opposite state, whether the guide is still running. The landscapes migration guide still checks the old flag. It must keep the same behaviour: cancel a pending storage-permission wizard when the guide ends, and ignore a wizard result that arrives after the guide has finished.

In this guide, `isFinished` is checked in two places. After `super.onFinish()`, it gates cancelling a still-pending `wizard` and clearing the field. In the wizard's result listener, the code first saves `showAgain` into `oldSettings.toShow` and clears `wizard`. It then returns early if the guide is already done. Otherwise it calls `stop()` and starts the migration only when the result is `StoragePermissionWizard.Result.OK`. The other guides are being moved to the running-state check in the same way, so I swap each `isFinished` for `!active` here as well. I keep the current order: the setting is still saved before the guard.

The risk is whether `!active` really matches `isFinished` in every state. For example, `active` might also be false before the guide starts, or it might only flip after `onFinish` returns. I still need to check that in the base class. A test should cover three cases. Finishing with a pending wizard cancels it. A result delivered after finish stores `showAgain` but neither stops nor migrates. An OK result while the guide is running stops the guide and starts the migration.